On the entrance screen, a network failure while fetching the profile shows nothing, and the progress indicator keeps spinning indefinitely. Login has the same gap: only server-side API errors are surfaced. A first launch with no selected child can also crash. Users should always see the failure message, and progress should stop when the request fails.

In `EntrancePresenter`, the profile success handler force-unwraps `preferences.selectedChild` before matching it against the returned children. When no child has been selected yet, that throws, even though the fallback to `it.children[0]` right after it is meant to handle exactly that case. I can make the read nullable and compare against `child?.childId`. Then the lookup yields null, and the existing fallback picks the first child when the list is non-empty. If the list is empty, `selectedChild` stays null.

The error handler only reacts to `ApiException`. Every other error is dropped and `hideProgress` is never called. I'll call `view.hideProgress()` first, unconditionally. I'll also add a `NetworkException` branch that shows its `description`, assuming it exposes one like `ApiException` does. I'm keeping the branches explicit rather than a catch-all so unknown exceptions don't push arbitrary text to the view. The `LoginPresenter` handlers need the same `NetworkException` branch.

Tests should check three things: progress hides and an error shows for both exception types, progress still hides for other errors, and a null selected child falls back to the first child.